This class and several UI action classes call helpers on a class named `S3.i_2`, and use `E3.p_2.a` as a return value. Nothing says what these are, so the composite-key check in the layout code, the parameter checks on `viewModel`, and the failure path when the app instance is missing are hard to read and review. I want these call sites to use the standard Kotlin runtime equivalents, so each check says plainly what it does. Behaviour must stay the same: the same comparisons, the same null checks and the same failures.

In this file, `S3.i_2` is used in three ways. In the layout blocks, `S3.i_2.a(composer.H(), compositeKey)` decides whether `P_2.w` is called to write the composite key. The key is written on the first pass (`composer.O`) or when the stored value differs, so `a` is evidently an equality test. At the start of `ActionPanel` and `showResultDialog`, `S3.i_2.e(viewModel, "viewModel")` is a parameter null check. In the app accessor, `S3.i_2.i("app")` fires when `XPlanForHyper.instance` is null. It is followed by `throw null`, so the call is expected to throw an uninitialized-property error itself. These roles match `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I think `S3.i_2` probably behaves the same way, but before I swap them I want to confirm its bodies.

Readability matters more here than it looks, because this file also uses a different `i_2` for layout setters (`i_2.e`, `i_2.d`, `i_2.f`). That is why the checker had to be written fully qualified as `S3.i_2`. Two unrelated `i_2` classes sitting side by side in the same layout block invite misreading. Importing `kotlin.jvm.internal.Intrinsics` removes that ambiguity. I prefer this over just giving the helper a local alias, because these are the names anyone reading Kotlin bytecode already knows.

The same pattern appears in other classes too, such as `LaunchViewModelAction`, `ViewModelActionContent`, `MenuItemAction` and `HomeScreenContent`. There, `E3.p_2.a` is the `Unit` returned from lambdas and should become `Unit.INSTANCE`. I'll make the same change there for consistency. Afterwards I need to check whether anything still references `S3.i_2` or `E3.p_2`, and confirm that kotlin-stdlib is on the compile classpath.

On edge cases: the equality test has to stay null-tolerant, since `composer.H()` may return null on a fresh slot, and `areEqual` handles null on either side. The `throw null` after the uninitialized-property call stays in place, so the accessor still never returns null. Tests should pin down three things. First, the key is written when inserting and when the stored key differs, and skipped when they match. Second, `ActionPanel` and `showResultDialog` throw for a null `viewModel`, with the parameter name in the message. Third, the accessor throws with "app" in the message when the instance is unset.